The card screens' status callbacks react to request states by comparing against bare numbers: 51 for loading, 53 for failure, and in a related callback class also 52 for success. Readers have to know what those numbers mean, and if the shared status values ever change, these screens would silently stop showing the spinner or the error dialog. Status checks on the card CVV, activation, credit card and virtual card screens, and on their Kotlin counterparts, should refer to the named request states, the same way the card-specific statuses already are, with no change in behaviour.

Right now each branch of FragmentStatusCallback casts the observed value to an Integer and checks it against literals. For CardCvvFragment, CardActivateFragment, CreditCardFragment and VirtualCardFragment, the value 51 calls showLoading, and 53 calls hideLoading and then shows an error dialog with the card model's message. Card-specific states such as CARD_ACTIVE, CARD_BLOCK, CARD_UNBLOCK and CARD_ETOKEN are already compared through CardViewModel.Status. So the same if-chain mixes named constants with unexplained numbers.

The numbers are generic request-lifecycle states, not card states, so they belong with the base layer. I plan to compare against BaseStatus.REQUEST_LOADING and BaseStatus.REQUEST_FAILED and import com.calnera.base.BaseStatus next to BaseResponse. Before I do, I need to confirm that BaseStatus defines these as 51 and 53, and REQUEST_SUCCESS as 52. If any value differs, the rename would quietly change which branch fires. The Kotlin CardActionCallback has the same problem in its when blocks for CardDetailFragment, CardPinCodeFragment, CardActivateFragment and CardListFragment. Its success branch, 52, decodes the pin image, so it needs the same treatment in the same pass. Otherwise the two callback classes would disagree on style and become harder to compare.

I also thought about turning the status into an enum or a sealed type. That would be clearer, but the observed values are plain Integers shared with CardViewModel.Status codes in one stream. Changing the type would mean touching every view model that posts status and every observer. That is far larger than this cleanup. Named int constants keep the LiveData contract as it is and match the pattern CardViewModel.Status already sets.

A few details need care. In the Java code, every comparison is guarded by num != null before intValue, and I keep those guards exactly as they are, so a null status still falls through every branch. Order matters too. In the CVV callback the loading check comes first, then the block/unblock/active group, then failure. The same branches have to stay in the same order, so that if a card status ever equalled a base status, the result would not change. I should check that no CardViewModel.Status value collides with 51, 52 or 53, because that overlap would already be ambiguous today. In Kotlin, when branches against Int constants work whether or not they are const val, so no extra declarations are needed there.

I should also search the rest of the project for other observers still comparing against 51, 52 or 53. Those would be the same smell, and leaving some behind defeats the point. The VirtualCardFragment branch is long and has its loading check near the top and its failure check much further down. I have to make sure both get replaced, not just the first.

Tests should fix behaviour rather than spelling. For each fragment type, sending REQUEST_LOADING should call showLoading. Sending REQUEST_FAILED should hide loading and raise the error dialog with the card model message. A null status should do nothing. A small assertion that the BaseStatus constants equal 51, 52 and 53 would catch any accidental renumbering that would otherwise break these screens without warning.